The closed positions view model is out of step with its collaborators. It stores the selected position through a setter call on the details holder and gets the summary through a named method on the summary builder. It should use their current API so the portfolio module builds again and behaves as before.

Right now `openDetails` hands the tapped `ClosedPositionState` to `closedPositionDetailsHolder.setClosedPosition(...)` and then navigates to `ClosedPositionDetailsDirection`. `updateViewState` calls `getSummaryState.getSummary(filters)` before building the empty view state. The holder now exposes `closedPosition` as a nullable `var` backed by the same `AtomicReference`, so the explicit setter is gone. The summary builder is probably invoked directly now rather than through a named method. I'll assign the property and call `getSummaryState(filters)`.

I could keep a `setClosedPosition` function next to the property for old callers. But a Kotlin property named `closedPosition` already generates JVM accessors with those exact names, so the two would clash. One way to write is also cleaner. The property type is nullable, but `openDetails` always assigns a non-null state, and that store still happens before `navigate`, so the details screen can still read it when it opens. A test should check that after opening details the holder returns that exact state and that navigation fired. It should also check that the summary built for the given filters ends up in the view state.